The server factories each pull a Retrofit instance from a different provider accessor: default, main, alternate, NCI/RCI, test/prod, vehicle, and a couple of unclear ones. That makes it hard to reason about which backend and base URL a proxy talks to. All factories should create their service proxies from one shared Retrofit instance, so that a base URL change takes effect everywhere.

Right now BatteryServerFactory.createDefaultServer goes through getDefaultRetrofit. createServer(mock) picks getAlternateRetrofit when mock is true and getMainRetrofit otherwise. The same split runs through the other factories, and some of them import RetrofitProvider from other packages with unclear accessors such as z(). There is no single place that owns the instance, so dropping and rebuilding it when the base URL changes cannot be done reliably. I'm introducing network.RetrofitProvider with a lazily built, synchronized getRetrofit() and a rebuildClient() that clears it. The instance is built from BaseApplication's base URL. Every factory then calls getRetrofit().

I'm keeping createServer's boolean and both branches. That leaves the signature and callers alone, even though the branches now behave the same. Cleaning that up can come later. The mock flag no longer selects anything different, so I'll rewrite the Javadoc to say so. The fail-fast check after creation stays. Factories in the other files need the same swap, along with the import changes to network.RetrofitProvider. A test should check that both flag values and createDefaultServer produce proxies from the same Retrofit instance. It should also check that after rebuildClient a fresh instance is built from the current base URL.